The shared text helper's resource-to-label method is called under different names across the app's screens and listeners. Today it answers to only one name, so call sites written against the other names do not line up with it. The purchase-result listener should use its own name for this helper. The helper should accept each name the callers use, and every name should run the same single body. The price and status labels must keep showing exactly the strings they show now, for setup failures, completed, pending and unspecified purchases, and every listed billing response code.

Right now the purchase listener sets its labels through `HintTextFormatter.setTextFromResource(hints, id, view)`, and that method reads the string for the resource id and puts it on the `TextView`. On a setup failure it writes resource 2131951662 into `priceText2` through `priceText5` and clears the `purchaseDone` flags. When a purchase completes, it adds 50, 120, 300 or 800 to `hintCount`, depending on which purchase code matches `hintLevel`, and writes a matching message into `priceText1`. The pending state (2) and the unspecified state (0) each get their own string. The response codes -2, 3, 1, 5, 4, 12 and -1 each map to one fixed resource id on `priceText1`. Code 7 only logs, and anything else goes to the toast branch.

The trouble is naming, not behaviour. The callers refer to this one helper by several names. This listener wants one name, the countdown timer wants another, and the play-levels button listener uses yet another name for the count-formatting helper next to it. I don't want to settle on a single name and rewrite every caller. Some callers could be missed, and a wide rename touches files that have no other reason to change.

So in `HintTextFormatter` I'm keeping `setTextFromResource` as the one real body. Each other name becomes a one-line static method with the same parameters (`Context`, `int`, `TextView`) that just forwards to it. I'll do the same for the `StringBuilder`/count/suffix/`TextView` helper, forwarding to `appendAndSetText`, and for the background and image helpers. The class comment should say that several names are kept on purpose and all lead to one body, so nobody later "cleans up" an alias that a caller still depends on. I could move the logic into each alias instead, but then the bodies could drift apart. Pure delegation keeps the behaviour pinned to one place.

In this listener the edit is only a switch to its preferred name at every call site. The resource ids stay the same numeric literals, and the target views are the same `priceText1` through `priceText5` fields. The hint arithmetic, the flag clearing, the log lines, the code-7 branch and the toast fallback all stay the same. The setup-failure path needs care: all four rows must still get the same string, and none may be skipped or written to the wrong field, because copy-paste mistakes slip in easily when editing four near-identical lines.

Other files need matching work. The countdown timer switches to its own alias for the `R.string.get_hints` fallback. The play-levels button listener moves to its alias for the hint count, and its holder's field seems to be renamed from `screen` to `playLevels`, which probably means that holder class changes too and needs a look. Every caller has to compile against a name that actually exists on `HintTextFormatter`. Any old name still in use has to stay.

A test should check that each text alias sets the same string on a `TextView` as `setTextFromResource` for the same id, and do the same for the background and image aliases. For the listener, it should confirm that a setup failure puts resource 2131951662 into all four price rows and clears the four flags. It should also confirm that each listed response code puts its specific resource string into `priceText1`, and that a completed purchase still raises `hintCount` by the expected amount for each purchase code.